When a photo opens, the page's actions reach only the top menu. They should also appear in a bottom bar: Edit directly, and Details under a "More" entry. A change in the photo's menu state must update both places, so neither shows stale actions.

Right now the section observes viewModel.menuControl.photoMenu with an inline Observer. If needPostponeMenuInflateNow() is true it returns early and leaves the work to the transition-state observer once the page is presented. Otherwise it calls tryInvalidateMenu("photoMenu changed"). Nothing passes the new state to a second decoration, so the bottom bar has no way to learn which items to show. I want each new state handed to both the toolbar and the bar, with the existing invalidate-unless-postponed rule kept. I'll pull that into a separate observer object built from the section, rather than growing the lambda, because the same logic has to drive two decorations.

The postponed case must not change. That state still has to be picked up once the page is presented. The menuActionExecuting path, which keeps both menus hidden while an action runs, probably needs a look so it covers the bar too. The photo page tests need to change with this. They should search the window for a NavigationBarView that holds action_edit or action_more, not a Toolbar with action_details. The details test should click action_more, find "Details" in the list that pops up, and check that clicking it opens the details panel.